On the dashboard sacco list, tapping a sacco before the in-app browser has been opened once (for example via Help) only shows a "Wait for a minute.." toast with the sacco's name. The member has to go elsewhere and come back before the "Would you like to join this Sacco?" prompt appears. A first tap should always offer to join.

Today the dashboard test sets the private static `context` field of `ResourcesUtil` to null through reflection, which mimics the browser library never having been set up. It then expects the tap on "Jamii Traders Sacco" to produce the wait toast, taps Help, and only then gets the join dialog. That pins down the current gate: the list's click handler probably checks whether the browser library has a context and refuses to continue while it has none. I want the join prompt to be independent of that state. The likely fix is to set up the browser library early, or to drop the guard, so the first tap always reaches the dialog. Which one to use still needs a look at the app side.

On the test side, I stop resetting the field and no longer expect the toast or tap Help. A single tap on the sacco must now bring up the "Would you like to join this Sacco?" dialog. Once the reflection goes, the `Field` and `ResourcesUtil` imports are unused and should be removed.